The pool dialog code is hard to read. Several local variables and parameters have cryptic or misspelled names: a doctor task parameter called "dektask", a pool reference called "fdr", a key set called "keysQuen", and a saved-answer map called just "hashMap". The adapter mode is set with a bare number that says nothing about which mode it selects. There is also a leftover time call whose result is thrown away. I want these cleaned up so the code says what it means, with no change in how the dialog behaves, loads pools or restores saved answers.

Right now `show` takes the doctor task as `dektask` and copies it into the static `dtask`, next to `mContext` and `thread`. `doShowDialog` builds a `PoolListAdapter` and calls `setMode(1)`. `refreshList` reads `pools/<uid>` through a reference named `fdr`. For each category it walks `cat._questions.keySet()` through a set named `keysQuen`, and it looks up saved answers under the key `key_cat + "," + key_quest` into a map named `hashMap`. `showDialogEnterValue` begins its UI-thread lambda with a bare `System.currentTimeMillis()` whose value goes nowhere.

None of this is a bug in behaviour. The problem is that the names hide intent. "dektask" looks like a typo of task. "fdr" is an opaque abbreviation. "keysQuen" is a misspelling. "hashMap" names the container type rather than what it holds, which is the stored answer for one question. The literal `1` in `setMode` makes the reader go look up the adapter to learn that it means accordion mode. The stray time call is dead code: calling it has no side effect, so it only makes a reader wonder whether something was meant to be stored.

I am going with plain renames and a named constant rather than any restructuring. `task`, `poolRef`, `questionKeys` and `savedAnswer` describe their roles. For the mode I want to use `ExpandableRecyclerAdapter.MODE_ACCORDION` instead of `1`. I still need to check that this constant exists on the base class `PoolListAdapter` extends and that its value really is 1. If it isn't, using it would quietly change how categories expand, and that is exactly what this cleanup must not do. I am not touching the static-field handoff between `show` and the later callbacks, or the cast of `mContext` to `Activity`. Reworking those would be a behavioural change and doesn't belong in a readability pass.

The risky spots are the renames inside the answer-restoring block. Every `hashMap.containsKey` and `hashMap.get` for "date", "number", "text" and "yes" has to become `savedAnswer`, and so does the `size() > 0` check that sets done. If one is missed, the code doesn't compile, so the compiler catches it. Inside the `ValueEventListener`, the new local names must not clash with fields or other locals in scope. The casts stay exactly as they are: `Long` for date, `Long.intValue()` for number, `String` for text, `boolean` for yes. So restored answers come out the same, including the existing narrowing noted in the comment. Removing the time call leaves the builder creation and the rest of the dialog setup unchanged.

This is part of a broader naming sweep, so related spots should read consistently. `PoolCategory.addQuestion` parameters can become text/params/type to match how `PoolQuestion` uses them. `PoolListAdapter`'s holder locals, `DoctorTaskAdapter`'s message/thread parameters, and `AutoCompleteCustomAdapter`'s inflater and label names deserve the same treatment. Unused imports and locals, like the divider view built and never returned in `onCreateViewHolder` or an unused `Context` in an activity, can go too. Callers of `show` pass arguments by position, so renaming the parameter doesn't affect them.

Tests should pin down that nothing observable moves. A `refreshList` test with a pool holding categories, questions and a saved answer map should still yield the same item sequence of category headers, questions and dividers. Date, number, text and yes should be restored, and done should follow whether the answer entry is non-empty wherever one exists. A check that the adapter's mode after `doShowDialog` equals the value previously passed would confirm the constant swap. Beyond that, a clean compile is the main guard for the renames.